ComposeActionSlot, the restart callback for the slot composables, points at the wrong functions. Mode 0 calls EmptySlot, mode 1 calls Banner, and the action it passes is untyped. These no longer match what the slots code emits. Recomposing the round icon button or the close button should redraw that same composable, and mode 2 should still restart the corner button through ActionSlot.show.

ComposeActionSlot is a Function2 that takes a composer and an ignored Integer, then switches on a mode. Mode 0 calls SlotsKt.EmptySlot, mode 1 calls SlotsKt.Banner, and any other mode calls ActionSlot.show. Each call passes this.action, this.modifier, the composer and a key from I.d_2.X(changed | 1). The slots code has moved on. ComposableContent2 now emits SlotsKt.CloseButton where it used to emit Banner, and it hands CloseButton an N1.a_2. ActionSlot.show takes N1.a_2 as onClick and registers ComposeActionSlot with mode 2 as its restart scope. So the targets here are stale, and the action is passed without the type the callees now declare.

I'll point mode 0 at SlotsKt.RoundIconButton and mode 1 at SlotsKt.CloseButton. In all three branches I'll cast this.action to N1.a_2, so the field can stay untyped. The flags handling in each branch stays as it is, and I'll update the class doc to say what each mode draws. RoundIconButton's signature and whether it registers mode 0 as its restart scope probably still need a look. A test should check that each mode recomposes the composable that registered it, with the same action and modifier.